The update-login-password screen still implements the generic AccountSafeContract view with onSuccess/onError/onMessage. The contracts now give each screen its own view interface, with callbacks named after what they show. This screen must match, or it no longer compiles against its presenter.

Right now CenterUpdateLoginPassActivity implements AccountSafeContract.View. It overrides three callbacks. onSuccess calls showSuccess() and toasts the server text. onError and onMessage each only toast the string. The same reshaping is happening in the pay-password and phone screens, and in the pay-password callback. In the pay-password callback, showUpdateSuccess, showUpdateFailure and showError are now called on a dedicated view type. The login-password contract probably gets a matching UpdateLoginPassView with those same three names. Keeping the old generic names would leave the activity out of step with its presenter, and the rename keeps this screen consistent with the pay-password screen.

The change is purely a mapping. Success becomes showUpdateSuccess, the non-success server info becomes showUpdateFailure, and the request failure becomes showError. Each method body stays the same. I still need to check that the login-password presenter or callback calls the new names. A test should pin down two things: a success result shows the success layout and toasts the info, and a failure or error result only toasts.